When one of several input files is missing, the statistics run prints a "not found!" note but does not carry on with the remaining files. The note also lacks a line break, so the next output runs onto it. Every remaining file should still be processed.

At the end of each pass that has a next file, the code closes the current reader, increments fileCounter, and opens the next file inside the same try. If that file is missing, the catch writes the message (no trailing newline) and increments fileCounter again. But reader still holds the closed stream, so the next pass probably reads from a closed reader and fails instead of moving on. If the missing file is the last one, fileCounter also ends up past the end of inputFiles.

I'll move the open to the top of the try, guarded by fileCounter > 0, because the first file is opened before the loop. The end of a pass then only closes the reader and advances the counter. A miss is caught before any reading happens. The catch adds "\n" to the message and sets reader to null once the counter runs past the list, so the run ends cleanly after a missing last file. The same md5 digest is still passed to getReader. The related fingerprint tools need the same treatment. A test should cover a missing middle file, where later files are still counted, and a missing last file, where the run ends normally. It should also check that the message sits on its own line.